In the settings screen, the switch that forces GPS-based location is held in a local variable named `icaoToggle`. That name suggests an ICAO setting and misleads anyone reading or extending the toggle setup. The variable should be named for what it controls, with no change in behaviour.

In `setupToggles`, the code looks up the view `R.id.settings_location_forceGPS_toggle` and casts it to `SwitchCompat`. It sets the switch's checked state from `prefs.getForceGPSLocation()` and attaches an `OnCheckedChangeListener`. Yet the local holding it is called `icaoToggle`. The name probably comes from copying an earlier toggle block. It says nothing about the force-GPS preference, and anyone who later adds a real ICAO-related toggle in this method could confuse the two.

I'll rename the local to `forceGpsToggle` everywhere it is used in this block: the declaration, the `setChecked` call and the listener registration. The view ID, the preference getter and the listener body all stay the same, so behaviour does not change and no other file is involved. Since the variable is method-local, nothing outside `setupToggles` can refer to it. There is no new behaviour for a test to pin down, so compiling cleanly and seeing that the switch still reflects and updates the stored preference is enough.